The background task that loads spots is called ForecastQueryTask, but it fetches favourite, region and id-listed spots from the database and has nothing to do with forecasts. The misleading name confuses readers of the favourites screen and of the other callers. The task's name should say what it actually loads.

FavouritesActivity gets the database from Navigator.getDatabase(), builds a ForecastQueryTask with loadCallback and the database, and runs it. The favourites reach the list through that callback. The name suggests weather forecasts. The real job is to query spots, and other callers pass it a region id or a list of spot ids. Meanwhile a separate ForecastHtmlTask does the forecast work, so the overlap in names is easy to misread. I am renaming it to SpotQueryTask with the same constructor shapes, so call sites only swap the class name and keep their arguments. With no region id and no id list it returns Spot.listFavorites, which is what this screen relies on.

The other call sites need the same swap. That covers the region load callback, which also renames LocalizedQueryTask to CategoryListTask, and SpotDetailActivity. Any leftover references to the old name probably need a project-wide search. A test should pin down that the two-argument constructor yields the favourites list, and that passing a region id or an id list picks the matching query.